Device icon selection has two problems. A device with a null or empty name crashes the icon lookup. Devices named for a second bedroom show the master-bedroom button image, while the area cards show the second bedroom with its own image. Icons should not crash and should match the area cards.

The numeric-prefix check calls `deviceInfo.getName().charAt(0)` directly. A null name throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. The leading-digit test only picks a button image number, so a missing name should just skip that branch. Guarding on `getName() != null && !getName().isEmpty()` before `Character.isDigit` does that. I keep the guard inline rather than adding a helper, because the name is only read here in this block. Earlier code in the method may also touch the name, and that still needs a look.

In the name-to-drawable mapping, the `area_sb` branch (次卧, second bedroom) returns `btn_mb`/`btn_mb_a`, the same pair as the master-bedroom branch above it. That is probably a copy-paste slip. It should use `btn_gr`/`btn_gr_a`. Tests should cover a null name, an empty name, a name with a leading digit, and a second-bedroom name resolving to the `btn_gr` pair.